The card screens still pull form-building and form-event types from the old com.galtetia.one.ui.forms package and the old FormEvent in app.core. Those screens need to use the shared app.core form types so every flow runs on one form stack, while the body code keeps compiling unchanged.

Right now this file imports FormBuilder and FormElement from com.galtetia.one.ui.forms and FormEvent from app.core. Sibling screens such as top-up, change PIN, card status and activation make the same move. The common types are app.core.DynamicFormManager, app.core.FormData and app.core.FormEvent2. I don't want to rename every usage in the class body, so I'll use Kotlin import aliases that keep the local names FormBuilder, FormElement and FormEvent. That keeps the edit to the import block and matches how the other files alias FormManager and TreeView to the same targets. FormPayload and Dictionary stay on their current imports.

The risk is API shape. DynamicFormManager and FormData must offer the members this file calls on FormBuilder and FormElement, and FormEvent2 must match the events it posts or subscribes to. I still need to check those signatures, especially any builder calls and EventBus subscriber types. A compile of the module, plus an event round-trip test on the form pager, should prove the aliases resolve and events still arrive.